Null-parameter checks across the code base go through an unclear helper, D9.k.e, and one file uses a local app.checks.Intrinsics.checkParameter. The intent is hard to read, and the helpers' exact behaviour has to be looked up. All these checks should use the standard Kotlin checkNotNullParameter, with the same argument names, so every call site reads the same way.

In MediaItemMapperInvoker, both branches of the switch cast their arguments. Then they call D9.k.e on state with "p5" and on type with "p6" before handing everything to MediaRepository.buildMediaItem. Those calls are null-parameter guards with a name that tells the reader nothing. The same pattern shows up in constructors, serializer d methods and event handlers elsewhere. TagRegistry is different: it imports app.checks.Intrinsics and calls checkParameter. I'm replacing each guard with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, using a fully qualified name. A plain import could clash with other names in these files. TagRegistry is the exception, where swapping the import and renaming checkParameter to checkNotNullParameter is enough.

The argument names stay exactly as they are, including "p5", "p6", "typeSerial0" and "it", because they appear in the exception message. Call order stays the same too, so the check on state still runs before the one on type. D9.k.e probably does the same null check, but I still need to confirm that before counting on it. Some other callers may still depend on D9.k.e or app.checks.Intrinsics, so I'll check before removing either one. A test should pass null for state and for type and expect the failure to name "p5" or "p6". It should also confirm that valid arguments still reach buildMediaItem.